Several views and activities in the collage app still import helpers from packages that no longer match where those classes live. These include the disposable task runner, AppContext, AssetBitmapLoader, density and status-bar utilities, and BitmapBlur. Some files use `util.`, others `utils.`, `bitmap.` or `filter.`. The app should compile against the current locations, and every file should refer to each helper the same way.

SpaceShapeView imports `app.AppContext`, `util.DisposableTaskRunner` and `bitmap.AssetBitmapLoader`. It stores the runner in its `disposeTack` field and receives it through `iniShapeView(BaseProjectX, MySpaceMaterial, ...)`. Its callers pass the task runner that ScrapBookActivity hands out via `getDisposeTack()`. Once that activity holds and returns the collage tracks type, `mobi.alriro.collagequick.tracks.DisposeTack`, the old parameter and field types no longer line up. So I'm switching the field, the `iniShapeView` parameter and the imports together. AppContext becomes `mobi.alriro.ffplayerlib.player.AppContext` and the loader becomes `image.AssetBitmapLoader`. `util.DensityUtils` stays as it is.

I could keep the old names behind aliases, but that leaves two spellings of the same helper. Fixing each import directly is simpler. The same edit goes into ColorPickerView, LayoutTimeView, SpaceStrokeView, PreviewAty, AlbumListAdapter and ScrapBookActivity, including its `new DisposeTack()` sites for `disposeTack` and `resultTack`. I'll grep for any remaining `DisposableTaskRunner`, `utils.` or `bitmap.AssetBitmapLoader` references. The real check is that the project builds. Beyond that, a quick run-through should confirm that opening the shape panel still loads its shapes, since that loading runs on the passed runner.